DeviceInfoFetcher can't be passed to ApiCaller.callApi the way callers in this package now use it, with key, body, an unused slot and a selector. It currently needs an AuthApi up front and returns untyped Any. It also depends on StringUtils only for a simple URL join.

Right now DeviceInfoFetcher is a suspend function. It takes the AuthApi service, baseUrlx, an AppScope and i, and it returns Any. When i is 0 it posts to baseUrlx joined with "api/v3/device/info" through StringUtils.concat. Any other i posts straight to baseUrlx. The calling code is moving to ApiCaller.callApi(DeviceInfoFetcher(key, body, null, 0)) and casting the result to Result<*>. ServiceCallSuspend is getting the same treatment. So the fetcher needs to return a block that ApiCaller can run: a suspend AuthApi.() -> Result<Any?>, with the receiver standing in for the service argument. I'll also add the unused Any? slot so the argument order matches the call sites.

I'm keeping the function itself non-suspend and putting the when inside the returned lambda, which matches ServiceCallSuspend. I'm not wrapping a call site in an ad-hoc closure. AppScope becomes an alias for okhttp3.RequestBody, like the sibling files. StringUtils.concat becomes plain string concatenation. That should give the same URL, but it's worth confirming concat didn't add or trim a slash. A test should check that i == 0 reaches postDeviceInfo with the suffixed URL and that any other i reaches postToUrl with baseUrlx unchanged.